When someone taps a picture they received in a chat and swipes through the media browser, nothing confirms that swiping alone leaves their photos untouched. The browser has a save action, and a page change that fired it by accident would write unwanted files to the gallery and pop a "saved" toast the user never asked for. I want the chat picture tests to show that opening a received picture and paging forward through all four and back to the first saves nothing and shows no toast. Existing behaviour should stay as it is.

The chat picture tests already show that tapping a picture in a chat opened from the Chats row opens the media browser on that picture. They also show that the next page holds the next picture, including when B's own pictures are browsed. None of them asks what paging does besides changing the picture on screen. If a scroll listener or page-selected callback in the browser also triggers the save path, every swipe would save a picture and toast about it. The existing tests would still pass, because they only read which picture each page shows.

The condition I want to pin down is the absence of a side effect, and the only sign the test can read is the toast the save path probably shows. So the new test reuses the flow in this class. B signs in, A signs in on the app, and each follows the other. B's device sends four PNGs with widths 41 to 44 and height 30, and the chat opens on the last send. I settle until the adapter has 4 rows and row 0 shows its picture. Then I clear the started activities, tap the first PictureReceiveHolder's focusListener view, and build MediaBrowserActivity from the intent that was started. After settling until its message_list has 4 pages and laying out the decor view, page 0 should show "41x30".

For paging I scroll to pages 1, 2, 3 and then back to 0. At each page I assert the shown size is 41 plus the page index by 30. Those checks keep the test honest, because a browser that never moved would trivially save nothing. The return to 0 covers going backwards as well as forwards, and it crosses the page where the browser first opened.

A toast may show up asynchronously, after the scroll's callbacks run. So I don't check ShadowToast.getTextOfLatestToast() straight away. I first call settle, waiting for it to become non-null with a small bound of 20. Then I assert it is null. If settle just ends when its bound runs out, this gives a late toast time to appear without making the test flaky when none comes. I still need to look at how settle behaves when its condition never holds. If it throws instead of returning, I'll have to wait a fixed number of frames another way.

I also add the assertNull and ShadowToast imports. The class comment gets a clause saying that paging through B's pictures saves none, so the documented behaviour matches the tests. No production code changes. If the test fails, the fix belongs in the browser, and I'll deal with it separately.